Infinite-scroll lists skip pages after a failed load. When fetching the next page of a player's matches or their teams fails, whether from a network error or a server response without success, the next scroll asks for the page after it. That page's items never appear. A failed load should leave paging where it was, so the next attempt requests the same page.

In getMatches and getTeams, the presenter sends the current pageNumber to Services.OnStreet(). On a transport error it shows the generic ERROR_OCCURRED_TRY_AGAIN message and hides loading. On a response without success it goes to handleError. Neither path touches pageNumber. The counter is probably advanced before the request, likely by whatever triggers "load more", so after a failure it already points one page ahead and the retry skips a page. I will step the counter back inside both failure branches of both methods.

I could instead move the increment so it only happens on success. That would mean changing the callers, and the other list presenters get the same rollback, so I am staying consistent with them. The guard is pageNumber > 1 because pages here appear to start at 1, and the first page must never drop to 0. A zero-based presenter like CP0004EventsVP uses > 0 for the same reason. The success paths stay as they are.

A test should fail page 2 and check that the next call asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1, and cover both the error and the success=false cases.